The fighter action names don't match what the fighters actually do. In Soldier, "jump" is really the step back, "fall" is the stamina-draining jump, "block" is a punch, and isBlocking() really asks whether the fighter is attacking. BoxingGame has its own second set of action constants with clashing duplicate values, which nothing uses. The fight and AI code uses bare numbers instead. Reading or changing the fight logic means decoding these numbers by hand. I want one set of accurate names used everywhere, with no change to how the game plays.

Right now there are two vocabularies for the same byte codes, and neither is trustworthy. BoxingGame declares ACTION_NONE, ACTION_PUNCH, ACTION_KICK and others, and its own comment admits that several share a value. Nothing uses them, because the fight code passes raw literals to startAction. Soldier's names are wrong in a worse way, because they look authoritative. From the call sites I can read the real meaning of each code. 1 is a step forward. 2 is a step back. 3 is played on the victim in tryHit. 4 and 5 are the two kicks on keys 55 and 49. 6 is the punch on key 51. 7 needs full stamina, drains it to 0, and is the jump the tests already describe.

I will make Soldier the single source of truth. Its codes become STAND, WALK, RETREAT, HURT, KICK_LOW, KICK_HIGH, PUNCH and JUMP, keeping the same numbers 0 to 7. I will delete the BoxingGame constants rather than fix their values, because keeping two sets is what let them drift apart. The numbers must not move. isBlocking, renamed isAttacking, tests a numeric range from KICK_LOW to JUMP. startAction rejects codes outside STAND to the top action. Other code may also depend on these values, such as sprite rows, so that still needs a look. Renaming without renumbering keeps every range check meaning exactly what it meant before. The blockAction field becomes staminaAction, since what it holds is the jump.

In BoxingGame, lastKey never held a key code. It stores the attack code (4, 5 or 6), and tryHit compares it with player.action. I will rename it to lastAttack. Tests assign it directly and the Phone helper reads it, so they have to follow. In handleKey, each literal becomes its named code. The comment above the switch also needs rewording: what needs a gap above -32 is the walk and the high kick, and what needs a gap above -26 plus 16 px behind the fighter is the jump. The keyPressed guard changes from action == 0 to ACTION_STAND. In tryHit, victim.startAction((byte)3) becomes ACTION_HURT, which makes the old explanatory comment unnecessary.

The AI timer is the subtle part. The rules stay the same. A gap above -28 walks in. From -32 to -28, the AI jumps at full stamina, or otherwise throws a random attack computed as abs(nextInt()) % 3 plus 4, which gives 4 to 6. Anything else retreats. I will write the offset as ACTION_KICK_LOW so the range reads as the three attacks. The "player is not blocking" condition becomes !player.isAttacking(), which is the same predicate under an honest name. The stamina test at 100 becomes Soldier.MAX_PERCENT, and I must confirm that constant really is 100 before relying on it.

One edge case is easy to miss. isAttacking is true for the jump as well as the three attacks, because the range runs through 7. The opponent therefore won't counter while the player is mid-jump. That matches the old behaviour exactly, and the tests treat the jump as a move that lands a hit on its frame. I am keeping it, and the name still fits.

The tests only need renames, but they should pin down the mapping. Key 50 gives ACTION_JUMP and drains stamina to 0. Keys 49, 55 and 51 give KICK_HIGH, KICK_LOW and PUNCH. A player attack repeated with keyRepeat above 2 does not land, while the opponent's same attack does. An opponent in reach with full stamina jumps. Each attack lands on its own frame. If all of these pass unchanged apart from the names, the rename has not shifted any value.